Closing the file-transfer operation while an upload is in progress does not stop the upload. Frames keep going out, progress callbacks keep arriving, and a timeout can still fire afterward. Close should end the send after the current frame, with no further frames, progress or timeout callbacks.

Today `close()` calls `super.close()`, clears the handler's pending callbacks and messages, unregisters the handler from `ServiceEngine`, and nulls the singleton. It never touches `canSendFile`, the field that probably gates the frame-sending loop. So a loop already running keeps sending the remaining frames at `MTUSIZE` each. It probably posts fresh progress messages and schedules a new timeout after the handler was cleared, and those callbacks still reach the caller. The loop likely runs off the main thread, so the flag also needs to be `volatile`, or the sender may never see the change.

I'll reuse `canSendFile` rather than checking `operation == null` or interrupting a thread, because the field already exists as the stop condition. I'll set it to false before clearing the handler, so nothing gets queued after the clear. The frame already in flight still completes, which is acceptable. Since the singleton is discarded, the next `getInstance()` starts with a fresh true flag. I should still check that the loop actually tests the flag before each frame and before posting progress or the timeout.

The test sends 5000 bytes and closes once "20%" is reported. It should then assert that within the next 4 s no further progress and no timeout arrive, so the events stay exactly "ready", "20%".